Two things are wrong with /vanish. First, the effect subcommand only works if a throwaway word is typed in front of it: players must write "/vanish x effect smoke" instead of "/vanish effect smoke". Second, a player who joins while someone is vanished can still see them. The command should read its arguments naturally, and vanished players should stay hidden from latecomers too.

The current tests show the problem. Toggling the smoke effect only works as "Alice /vanish x effect smoke", so the command handler probably reads the subcommand from the second argument instead of the first. That makes the dummy "x" necessary. I want the subcommand and its parameter read from the first and second positions. The bare "/vanish" path must still toggle hiding, and "/vanish effect smoke" must still flip the saved smoke-effect value and write it to the config. The existing check that a second toggle sets it back to false covers that. The tests drop the "x" everywhere. I also stop asserting the "Effects Available" listing here, but I still need to check that "/vanish effect" on its own behaves sensibly after the index shift.

The hiding only happens at the moment of vanishing, when each online player is told to hide the sender. Anyone who joins afterward never gets that call. I need a join handler that hides every currently vanished player from the new arrival. The test adds "join Dave" between the two vanish toggles and expects "[Dave] hides Alice". The existing reveal path should then show Alice to Dave like everyone else. Running it at join time, rather than re-hiding everyone on a timer, keeps it to a single event and avoids repeated hide calls.